The order search screen no longer builds against the current popup menu, dialog and order-detail callback classes, which have been renamed along with several of their fields. The screen should use the current names, so the build passes and the screen behaves as before. The row action overflow menu should still list only the tapped row's extra actions and send clicks back to the activity. The reminder dialog, the pay-detail lookup and popup cleanup on teardown should work as they do today, and a missing search keyword should still mean an empty search box.

Right now OrderSearchActivity relies on class and field names that have since been renamed. For the row action overflow, it builds a `popup.PopupMenuHelper` around the tapped view. It adds one item per overflow action through the wrapper's `menuBuilder`, sets `menuCallback` to itself, and casts `menuPopup` to `menu.PopupMenuPresenter` to check `isShowing()` and `anchorView`. The teardown path uses the same cast to dismiss a popup that is still showing. The reminder dialog is opened with `show(...)`, and the pay-detail lookup is observed by a `PayDetailObserver`. None of these match the renamed APIs, so the file fails to compile.

The need is a rename. The anchored popup wrapper is now its own type, `AnchoredPopupMenu` in the popup package. The helper that owns the popup window is now `menu.PopupMenuHelper`, which clashes with the old import, so both imports must change together. On the wrapper, `menuBuilder` becomes `menu`, `menuCallback` becomes `itemClickListener`, and `menuPopup` becomes `popupHelper`. The reminder dialog now opens through `showSafely(...)`, which is the entry point the sibling CateOrderSearchActivity also moves to. Its exact guard behaviour is something I still need to check. The pay-detail observer becomes `MallTaskCallback`, called with the same arguments: activity, action type, trade sn, order sn, shop id and 2.

I also need a cast in `onBindCompleted`. Assigning `getIntentSerializable("param1")` straight to the `String` keyword probably no longer type-checks, most likely because the method now returns a plain Serializable. An explicit `(String)` cast keeps the documented case working, because a null extra casts to null and the screen still searches with no keyword. A non-String extra would now fail with a ClassCastException at bind time. Callers should only ever pass a string, but I want to confirm that at the places that start this activity.

One option is to keep a small shim under the old names that forwards to the new classes. I'm not doing that. Other activities, such as CateOrderSearchActivity and SupplierWaresCategoryActivity, are moving to the new names directly. A shim would leave two spellings for the same popup and dialog types, and the hand-built popup logic here reaches into wrapper fields that a shim would have to mirror. A straight rename keeps behaviour the same and keeps the code consistent with the rest of the project.

The logic around the renames must stay as it is. `menuItems` is cleared and rebuilt inside the synchronized block on every tap, so `onMenuItemClick` only sees the current row's actions. Each item is still added with `DEFAULT_INDEX` through the `PopupMenuBuilder` cast. The `IllegalStateException` for a missing anchor is still thrown. The teardown still null-checks the wrapper before casting and only dismisses `popup` when `isShowing()` is true. The pay-detail branch still skips the request only when the cached `payDetail` has the same trade sn.

To check this, the build has to pass first. After that, tapping a row's action view should show a popup that lists exactly that row's overflow actions. Choosing an item should reach `onMenuItemClick` with the right `MessageBox`. Leaving the screen while the popup is open should dismiss it without a crash. Opening the screen without "param1" should give an empty keyword. Tapping pay on a different trade sn should issue the detail request and deliver the result to the renamed callback. The reminder dialog should still appear with either its image URL or an empty one.